On the phone dashboard, touching the profile or login/logout welcome text calls the action on every touch event. One tap can then open the profile or login screen several times. It should open once per touch, the same way the tablet dashboard is being fixed.

In DashboardFragment, the OnTouchListener on welcomeText4 calls openProfileFragment() unconditionally, and the listener on welcomeText3 calls openLoginFragment() unconditionally. Both return false. A single tap delivers at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE events, so each one fires the navigation again. Extra fragment transactions or duplicate requests can pile up. Probably that includes a second loading dialog for the profile request. The tablet dashboard has the same flaw and is getting the same fix, matching how welcomeText1 already acts only on ACTION_DOWN.

I am guarding each call with motionEvent.getAction() == MotionEvent.ACTION_DOWN. I could switch to an OnClickListener instead, but that would change when the action fires relative to the neighbouring listeners. Keeping ACTION_DOWN stays consistent with welcomeText1 and with the tests, which dispatch a single ACTION_DOWN on welcometext4. Both listeners still return false, so the views keep their normal handling. A test should dispatch one ACTION_DOWN and check that exactly one profile screen and one loading dialog appear.